In both read loops of the old encryption screen, the cancel check tests `cipherInProgress` once to bail out and then again right away to do the work. The double test is confusing to read. I want one clear branch for working and one for cancelling, with no change in behaviour.

Each of the two `while (isReading)` loops starts with a guard that returns from `doAsync` when `cipherInProgress` is false. The next statement then opens an `if (cipherInProgress)` block that holds all the real work: the delay, the cipher step and the progress bar update. After the guard, that second test is always true. A reader has to work out that the two conditions are exact opposites, and the block's closing brace looks as if it has a missing else. I fix this by dropping the leading guard and putting the early return, with its comment about the screen already closing, in an else on the existing `if`.

I keep the existing `if` instead of removing it and keeping the guard. Keeping the guard would mean re-indenting a large block twice, and it is easy to get that wrong. Both loops need the same edit so they stay parallel. Nothing else changes. A test should confirm that clearing `cipherInProgress` mid-read still ends the task without touching the progress bar again, and that uninterrupted runs still update progress as before.